When a Facebook interstitial fails with an invalid placement, the fallback placement is always shown as soon as it loads, even if the caller never asked for a show or cancelled its request. The fallback should load silently and appear only when a show is actually waiting or requested later.

In FacebookInterstitial's onError, the invalid-placement branch sets fallback, drops mInterstitialAd and calls showInterstitial(). With no ad, that goes down the load path, which sets showInterstitialAfterLoad, so the fallback is shown once loaded regardless of intent. The trouble is that onError clears showInterstitialAfterLoad before the branch, so whether a show was pending for the failed load is lost. I'll capture that flag into a local first. If a show was waiting, I keep the current behaviour and call showInterstitial(). Otherwise I call requestNew(true), so the fallback only preloads. Calling requestNew directly avoids the side effect of the show path setting the flag. The comment in that branch needs rewording to match.

The test in AdsTest should cover the cancelled case. Request a show on a blocked placement with a fallback, then call cancelLoad(). Wait briefly and assert that nothing is showing for fb_3. Then call showInterstitial() and assert that fb_3 is now shown, which needs assertNotNull imported.